The receipt view model's state-setter lambda, StateSetterLambda, returns a Unit value from a local package, imported as w3.Unit and returned as Unit.a, instead of Kotlin's own kotlin.Unit. Other lambdas in the app use other local Unit types (base.Unit, core.Unit, core.UnitValue), so the code base has several competing "unit" types. These lambdas implement Function1 and are called from Kotlin code that expects kotlin.Unit. I want every setter branch to return the standard Kotlin Unit singleton so the return value matches the rest of the code and the types stay consistent.

StateSetterLambda is a Function1 that switches on a case index. Each branch reads a string or LocalDate argument and updates the Voucher held in owner.receiptState through a compare-and-set loop on StateFlowImpl.g, using Voucher.copy$default with a field mask chosen per case. The registration-number branch instead validates the id and may launch SubmitCodeJob. Every branch then returns Unit.a from the w3 package. That object is not kotlin.Unit. A Kotlin caller that expects a Function1<String, Unit> gets back a different object than the one it treats as Unit, and an identity check against kotlin.Unit.INSTANCE would fail.

The cause is that the project has several unit singletons: w3.Unit with field a, base.Unit and core.Unit with INSTANCE, and core.UnitValue. The sibling StateActionLambda has the same problem, and so do the compose lambdas such as CaptureDoneContent, CameraScreen and ReceiptFormContent. I want all of them to return kotlin.Unit.INSTANCE. That is the object Kotlin's compiler and standard library expect from a Unit-returning function.

I could keep w3.Unit and alias it, or make w3.Unit.a point at kotlin.Unit. That would keep the duplicate type alive and still spread two names for one idea across the code. Changing the import to kotlin.Unit and returning Unit.INSTANCE is simpler and matches what the other files are moving to. It changes nothing in the state-update logic. The masks, the copy$default arguments, and the order of the normalizeAmount and normalizeNumber calls all stay as they are. The comment that cases 4 and 5 both write slot 2 with mask 2043 still holds after the change. I am not fixing that overlap here; it is a separate question.

There are no edge cases inside the branches. Each one returns exactly once at the end, after its loop or its conditional launch. In case 0, the SubmitCodeJob is only launched when validateRegistrationNumber returns null, and the branch returns Unit either way. The default branch casts to LocalDate and returns the same Unit. I need to cover every return site, including case 0, the default branch, and both normalize branches. A stale Unit.a left anywhere would not compile once the w3.Unit import is gone, so the compiler will catch it.

Other files change along with this one. StateActionLambda needs the same import swap and all its Unit.a returns replaced. The compose lambdas that return base.Unit.INSTANCE, core.Unit.INSTANCE or core.UnitValue.INSTANCE, and the app.screen files that import base.Unit, need the same treatment. After that I should search the project for any remaining uses of w3.Unit, base.Unit, core.Unit and core.UnitValue. If nothing uses them any more they can probably be deleted, but that still needs checking.

A test should call StateSetterLambda.invoke for each case index with a suitable argument. It should check that the result is the same object as kotlin.Unit.INSTANCE, and that receiptState holds the expected Voucher field after the call. For case 0 it should check the Unit return whether or not validation passes. A similar test for StateActionLambda would confirm the sibling lambda returns the same object.